On the connected funding screen, the chosen network and the entered address are wiped whenever the screen is recreated, for example after a configuration change or after returning to it. They should reset only when the user actually switches asset or mode, so input isn't lost unexpectedly.

Right now a LaunchedEffect keyed on walletId.value and route clears networkId and address. A LaunchedEffect also runs on its first composition, not only when its keys change. So every time ConnectedFundingScreen enters composition, including after state is restored from rememberSaveable-style storage on recreation, the effect fires and blanks the fields even though the wallet never changed. The comment says the intent is to clear only when the asset or mode switches.

I'll track the last wallet id the screen has seen in saveable state keyed on route, initialised to the current walletId. The effect then clears the fields only when the stored id differs, and updates the stored id first. Because it's saveable, it survives recreation, so a restore won't look like a change. Keying it on route means a route switch gives fresh state. One thing I still need to check is whether a route change alone now still clears the network-dependent fields as the comment promises. A test should restore the screen with a selected network and address and confirm they remain, then change the wallet and confirm both are cleared.